Calls to MAToast.makeText across the app, and to Utility.showHeaderToast in at least one place, pass bare 0 or 1 as the toast duration. A reader has to guess whether that means short or long. The durations should say their meaning in the code so that intent is clear and mistakes are easier to spot.

In MessageListRecyclerView, the URL-opening helper catches ActivityNotFoundException and shows url_app_not_available through MAToast.makeText(context, ..., 0). That 0 is a magic number standing in for the Android short duration. The same pattern repeats in OpenUrlClickListener, MFAWebView, LocationDetailsScreen, the project screens, GAppsLoginView and more, with 1 used for long toasts. The values probably line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so naming them should not change how long any toast stays up. The point is readability.

I could add duration constants to MAToast itself. But the framework constants already exist, and swapping in Toast.LENGTH_SHORT needs only an android.widget.Toast import per file. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, call for call, including the showHeaderToast call in GAppsLoginView. There is no logic to test beyond checking that each mapping is right and that the files compile with the new import.